Trace calls in NuOfTxBranchesPerCarrierListener and similar classes pass a bare integer like 1 as the log level. A reader cannot tell what severity that means. The level should be stated by name, so the call reads as an error trace and stays consistent with the rest of the codebase.

In the catch block of the parameter-change handler, the listener swallows any exception so nothing reaches the code that fired the event. It records the failure with Nal.getLog().nalTrace(1, getClass(), message, e). The 1 is a magic number. Since this path is a failure, it is meant to mark an error, but the literal doesn't say so, and it would silently drift if the level encoding ever changed. I plan to use the named constant NalLog.ERROR, which I take to be the constant for level 1, so the traced level stays the same.

This needs an import of NalLog from the nal.ifc package, next to the existing Nal import. The same substitution is being made in the other converters and configuration items, which keeps the style consistent. The trace message, the swallowing of the exception and the control flow are untouched. Nothing here is easily tested beyond compiling. At most, a test could confirm that a failure in the handler is traced at the error level and not rethrown.